In the device-selection popup, switching stores quickly can show the wrong devices. If the response for a store the user has already left arrives late, it overwrites the list with that store's devices, or it empties the list through the failure path. Results that arrive should only ever update the list when they belong to the store currently selected.

The device request for a store calls `deviceChnnalList` with a callback that captures `storeid`. On success it clears and rebuilds `alldevices`. It then calls `requestPhoneList`, whose success and failure both end in `setDeviceAdapter`. On failure of the device request it calls `setEmpty`. None of these callbacks checks whether the user is still on that store. Responses can arrive out of order, so a slow reply for an old store can clear or replace the list after the new store's reply has already filled it. That is the stale-data bug.

Rather than trying to cancel in-flight requests, which would depend on whatever cancellation the request layer supports and still needs a look, I'll compare the captured `storeid` with `currentStore.store_id` at the start of each of the four callbacks and return early if they differ. The same check also treats a null `currentStore` as "other store", so it must handle that case without throwing. I'll put the check in one small helper so all four places stay consistent. A test should fire requests for store A and then store B, deliver A's response last (both success and failure), and confirm the list still shows B's devices.